The smart-summary toggle request no longer matches the current API models. The request object's field names differ. The service call can return null, and success is now checked through a method. Bring the call in line so that toggling AI summary compiles and updates local state only on success.

Right now `switchSmartSummary` builds `SwitchSmartSummaryReq` with `confId`, `cmid` and `fields`, and puts `enableSmartSummary` inside the `SwitchMap`. It then runs on the response directly and reads `isSuccess` as a property. The request model probably now uses `conferenceId`, `tempConferenceId`, `switchMap` and `meetAiSummarySwitch`. `setSmartSummary` probably returns a nullable response, and `isSuccess()` is a function. The same kind of renaming is happening in the `updateUserRoleForRecord` request, with `tempUserId`, `tempConferenceId` and `newRole`, and in the rights-check callback, so this is part of one API migration.

I switch to `?.run` so a null response is handled the same way as a failure: `setSmartSummaryStatus` is skipped and the previous local status stays. The `!!` on `confId` and `cid` stays as it is. A test should check two things. A successful response updates the status to `enable`. A failed response or a null response leaves the status unchanged.